When the service refuses a submitted link, the app reports only a bare "link submit failed" message with the HTTP code. The service usually explains why, such as a duplicate or an invalid URL. Users should see that explanation, and a readable message with the status when there is none.

In submitLink the body is read into raw before the status check, and use closes the response on both paths. A non-2xx response then throws IOException("link submit failed: code"), so the reason the service put in the body is thrown away. Because raw is already in hand, I can decode it with the shared json instance into LinkSubmissionResponse and take its error field. I don't want a separate error type, because the success response probably already carries error. The decode goes inside runCatching, since a refusal body may not be JSON at all, may be empty, or may be missing the field.

If error is null or blank, I fall back to a user-facing message that includes the HTTP code. Otherwise the service's text becomes the exception message. The file header comment needs to say this. Tests should cover three refusals: one with a JSON error that is surfaced verbatim, one with non-JSON or empty content that gives the status message, and one with a blank error that also gives the status message. A 2xx response should still return raw unchanged.